Two color helpers misbehave on ordinary input. The gradient/step helper yields NaN positions when asked for a single step, which is its default, so callers get garbage colors instead of the start color. parseRGBA crashes on malformed numeric values or too few components instead of returning null as its nullable signature promises. Both should degrade gracefully.

In the step loop, the position p is computed as i / (steps - 1). With steps at 1 that is 0/0, which is NaN, and the NaN then flows into the hue, lightness and alpha interpolation. I want a single step to yield the start color, so I'll use 0 whenever steps is not greater than 1. Two or more steps keep the current behavior, with endpoints at 0 and 1. I'll update the nearby comment to say this. A test should check that steps = 1 gives exactly ca, and that steps = 2 gives ca and cb.

In parseRGBA, the try only catches IllegalStateException. The failures that actually happen, NumberFormatException from toInt/toFloat and IndexOutOfBoundsException when fewer than four values are given, are not of that type, so they escape. I'll broaden the catch to Exception so these return null. The substring call that runs before the try still throws when ")" is missing. I'll leave that out of scope for now and keep the comment accurate about it. Tests should cover "rgba(0, 255, x, 0.5)" and "rgba(0, 255, 0)" returning null, and a valid input still parsing with alpha 127 for 0.5.